The privacy policy screen configures its toolbar and action bar through calls with single-letter names like b, a, g, e, c and d. It is unclear what each one does, so nobody can safely read or change the header setup. The calls should use the standard, descriptive toolbar and action bar methods, with the screen looking and behaving exactly as it does today.

In PrivacyPolicy's action bar setup, the code calls setSupportActionBar on toolbar24 properly. After that, the toolbar and action bar calls use opaque names. toolbar24.b(0, 0) and a(0, 0) zero the content insets. On getSupportActionBar() there are g(false), e(true), a(toolbarView), c(true), d(true) and c(R.drawable.ic_back_white). The two c overloads, one taking a boolean and one a drawable id, make it especially hard to tell what is happening. Sibling screens like AboutUs and FaqActivity have the same block, so I can map them consistently. The insets become setContentInsetsAbsolute and setContentInsetsRelative. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView(toolbarView), setDefaultDisplayHomeAsUpEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

I keep the order and the arguments the same, so behaviour shouldn't move. I also keep the null check on getSupportActionBar(), the hidden walletLayout and the navigation click listener as they are. The boolean c call needs care, because EventDetailActivity's version of the block uses setHomeButtonEnabled there. For this screen I follow AboutUs and FaqActivity. A check should confirm the toolbar has zero insets, the custom title view shows, the default title is hidden, the white back arrow appears, and tapping it still navigates back.